The search plugin's result fragments still build against the old Android support libraries and against search-adapter, layout and base-class names that have since changed. CommonFragment imports the android.support annotation and StaggeredGridLayoutManager classes. It inflates the old person-result layout, creates and wires SearchResultAdapter the old way, and overrides a back-handling hook the base class no longer declares. The plugin needs to build and behave as before on AndroidX, with the current adapter and layout. Results, focus and back navigation should keep working.

Right now CommonFragment inflates newtv_search_result_fragment_person and looks up its recycler, total and empty views by id. On the first non-empty page, when the RecyclerView has no adapter yet, it builds a SearchResultAdapter from the context, contents and recycler, and assigns the public itemClickListener field. Later pages only call notifyItemRangeInserted. getResultView returns the adapter's public focusedView field, or null if no adapter exists yet. resetPanel asks searchPanel for focus without checking it for null. The base fragment now implements SearchResultAdapter.OnItemActionListener and SearchContract.LoadingView, so the old field-based wiring and the resetPanel hook no longer line up.

I'll switch the imports to androidx.annotation and androidx.recyclerview, and inflate srch_search_result_common. I keep the same view ids, so the layout probably still needs a check that it declares them. The adapter takes a fourth constructor argument, and I pass null there, as SingleProgramFragment does. The listener goes in through setListener, and the focused view is read through getFocusedView. Going through accessors rather than poking fields keeps this fragment consistent with its siblings.

resetPanel becomes onBackOrUp, keeping the same body and the same requirement that searchPanel is already set. I still need to check where onBackOrUp is declared and who calls it. The null check in getResultView must stay, because before the first page it still returns null. A test should cover three things. The first page installs a new adapter with this fragment as its listener, and later pages only insert items. getResultView is null before any results arrive. onBackOrUp hands focus back to the search panel.